Tests that need the SMS verification code each dig it out of the server log themselves. The login helper in the test base does this, and the My-page login test repeats it with a stream pipeline. A test should be able to ask the shared base for the last code sent to a phone, so the parsing lives in one place.

Today `loginAs` in `Host` asks the API for a code and then scans `server().log()` for lines starting with "SMS code for <phone>: ". It keeps the suffix of the last matching line and passes it to `api.login`. The login UI test in `MyFragmentTest` repeats the same prefix parsing with `stream().filter(...).reduce(...)`. If the log format changes, both copies have to be edited together. I'll move the loop into a public static `smsCode(phone)` on `Host`, have `loginAs` call it, and have the UI test call it once the "验证码已发送" toast appears.

I'm keeping the loop instead of the stream form. It returns null when no line matches, where the stream's `get()` throws, so a missing code probably surfaces later as a failed login instead of at the lookup. The last match wins in both forms, which matters when a phone is sent more than one code. The existing login tests should still pass, because both paths now go through the same lookup.